The Wi-Fi list on the change-network screen is filled from a background callback while the adapter may be reading it. This can cause crashes or inconsistent rows. Repeated scan results can also pile up duplicate entries. The list should update only on the UI thread and show just the latest scan.

Right now the callback parses each JSON entry into a WifiInfo and calls mList.add directly on the callback thread. Only the later notifyDataSetChanged is posted with runOnUiThread. So the adapter's backing list changes off the UI thread, and a layout pass or scroll can read it mid-change and fail. mList is also never cleared here, so each new result probably appends to the old entries.

I'll collect the entries into a local list while parsing. Then, inside the runOnUiThread block, I'll clear mList, add everything collected, and notify the adapter. I'm choosing this over just wrapping each add in runOnUiThread, because that would post one task per entry and still leave stale rows behind. The local list has to be effectively final so the lambda can capture it. The existing behaviour of showing a partial result after a JSONException stays, because the refresh still runs after the catch. A test should check that a second callback replaces the previous entries rather than adding to them, and that a truncated payload shows only the entries parsed before the error.